The members injector for SelectRegionFragment does not line up with the fragment. It writes to fields named userPreferences and settings and implements an interface with an unclear name instead of Dagger's. As a result the fragment cannot reliably receive its AppConfig, Moshi and AssetReader when it attaches. It should get all three.

Today the injector's static helpers assign selectRegionFragment.userPreferences and selectRegionFragment.settings, and the class implements t.a_2. The fragment probably holds these dependencies as appConfig and assetReader, so those assignments do not reach the right fields. The component's inject(SelectRegionFragment) calls injectUserPreferences, injectMoshi and injectSettings. That call is how the fragment gets its dependencies after Hilt_SelectRegionFragment's first attach, so a mismatch here breaks the whole path. I will point the two assignments at appConfig and assetReader and make the class implement dagger.MembersInjector.

I am keeping the static method names, injectUserPreferences and injectSettings. The component already calls them by those names, and renaming them would mean changing every caller for no gain. injectMoshi stays as it is. The class comment still describes the old field names, so it probably needs a look. The fields must stay non-private and visible to this package, because each helper assigns them directly. A test should attach the fragment and check that appConfig, moshi and assetReader are all non-null after injection. It should also check that a second attach with the same activity does not inject again.